The version lookups for the ListenWrite and QuestionInfo tables are two copies of the same query-and-read code, differing only in the table name. Any fix to one has to be repeated in the other. Behaviour should stay identical, with the logic kept in one place.

Today getVersionId_ListenWrite and getVersionId_Q each run a SELECT DISTINCT DBversion on a hard-coded table, start from 0, take the first row's integer if moveToFirst succeeds, close the cursor and return the value. The only difference is the table name string. I will move that body into one private method that takes the table name and have both existing methods delegate to it. Their names and signatures stay the same, so callers are untouched. I will pass the table-name constants, TABLE_NAME_ListenWrite and TABLE_NAME_Q, instead of literals. I need to confirm those constants exist and hold exactly "ListenWrite" and "QuestionInfo".

The table name is concatenated into the SQL, which is fine because only internal constants are passed. Placeholders can't bind identifiers anyway. The empty-table rule must hold: no rows means 0. open() probably treats 0 as a signal to rebuild, so I'll note that in the comment. A test should check that an empty table gives 0 and a populated table gives its stored DBversion, for both tables.